Every job test in the breeding suite repeats the same picker plumbing: search-field id, list id, row index and row click-target id, even though nearly all pickers share one layout. This is noisy and easy to get wrong. The tests should be able to open a picker, optionally search, take the first row and get the answer back by naming only the picker and the search text.

Here the semen tests call Breeding.pick with seven arguments. For the boar picker, InputDiePigCodeActivity, they pass R.id.et_code, "B2001", R.id.lv_code, row 0 and a 0 click target. For QueryOperatorActivity they pass a 0 search field, a null search, R.id.lv_data, row 0 and R.id.rv_root. The other job tests pass the same et_search, lv_data, 0, rv_root tail every time. ChildbirthJobTest has its own pickFirst that does the whole round trip. It takes the started-for-result intent, opens the picker, types the search, waits until the list holds a real row past its headers and footers, clicks that row's rv_root, feeds the result back to the screen and idles the main looper.

I'll put that round trip in one shared TestBackEnd.pick(screen, type, search) and call it from every test. pickFirst stays as a thin delegate. Two edge cases shape its signature. The operator picker has no search box, so a null search has to mean "don't type". The die-pig picker uses a different layout, so it keeps an overload that takes the field id, list id and row index explicitly. A test should pin down that the operator fields and the boar code still end up stored in the saved semen record.